The locked-state and enabled-state input binding adapters are moving out of the util.databinding binders package into the presentation.custom.binders package. Every binding implementation still calling them under the old package needs to resolve to the new location so the project builds and locked fields keep behaving as before.

In the account edit binding, the email input gets a text watcher and is also marked locked on a full rebind. Both calls currently go through io.amuse.android.util.databinding.binders.InputUpdatedBindingAdapterKt. The lock call passes Boolean.TRUE and false. Only setLockedState and setEnabledState are moving to io.amuse.android.presentation.custom.binders. setTextWatcher stays in the util package, so I only repoint the lock call and leave the text watcher calls alone. The arguments stay exactly the same, so behaviour should not change.

The same redirect is needed in the artist add and edit bindings, the contributor add and edit bindings, the Hyperwallet create-user binding and the American-state binding. Some of those files use the short unqualified class name, so I write the fully qualified new package there to avoid clashing with setTextWatcher's import. I still need to search for any remaining callers under the old package. A test or build should confirm that the email field renders locked and still writes changes back.